Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the intent is obvious without a comment.

In RR_TradeBuySell_ZJHQ, backButton gets setVisibility(0). loadFunctionEntry picks j = 0 when functionEntry.queryId > 0 and j = 8 otherwise, then hands it to queryButton. Its Javadoc spells out "(0)" and "GONE (8)" to decode them. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants keeps behaviour the same. The null guard on queryButton and the queryId > 0 condition stay as they are.

I keep the int j local instead of folding it into a ternary, so the change stays a pure literal-to-constant swap. The Javadoc loses its numeric asides but keeps the note about queryButton being null before initViews. This file already uses View-typed members elsewhere, but I should check that View is imported. Other activities and handlers need the same treatment, and a few need a new import of android.view.View. No behavioural test applies. A compile check is enough.